The connect and reconnect logic in VpnService has its timing and retry values written inline as bare numbers: the sing-box process stability wait, the startup connectivity probe timeout and its required successes, the freshness window and line count for the tunnel-activity log check, and the reconnect attempt limit and backoff. This makes them hard to find, tune or review together, and the reconnect log message repeats the attempt limit separately from the check that enforces it. I want these values named in one place, without changing current behaviour, so that later tuning is a single edit and the messages cannot drift from the logic.

Today the sing-box startup path calls waitForProcessStability with 900 ms, then waitForDirectConnectivity with 12_000 ms and one required consecutive success. A failed probe only records a warning and passes verified = false to markConnected. The tunnel-activity check treats the tunnel as alive when the log was modified within 20_000 ms and the last 24 lines show a successful outbound, as judged by TunnelHealthSignals.hasSuccessfulOutbound. The reconnect scheduler gives up at five attempts and sets Error. Otherwise it uses a delay of 1_500 ms times the attempt number, capped at 12_000 ms. Its warning log prints "/5" as a separate literal, so changing the limit in the condition would leave the message wrong. Each of these numbers is written inline and only makes sense from nearby comments.

I plan to add named constants, probably in the class's companion object, with names that carry the unit. The candidates are SINGBOX_PROCESS_STABILITY_TIMEOUT_MS, SINGBOX_STARTUP_CONNECTIVITY_TIMEOUT_MS, SINGBOX_STARTUP_REQUIRED_SUCCESSES, TUNNEL_ACTIVITY_FRESHNESS_MS, TUNNEL_ACTIVITY_LOG_MAX_LINES, RECONNECT_MAX_ATTEMPTS, RECONNECT_BASE_DELAY_MS and RECONNECT_MAX_DELAY_MS. Each call site then uses the constant, and the reconnect log interpolates RECONNECT_MAX_ATTEMPTS. The reconnect ceiling and the connectivity timeout are both 12_000 today, but they mean different things, so I keep them as separate constants rather than sharing one. I am not moving these values into user configuration, because the goal is no change in behaviour.

Types need care. The delay is computed as a Long, so RECONNECT_BASE_DELAY_MS must stay a Long (1_500L) for the multiplication and coerceAtMost to keep compiling the same way. The other values should match whatever parameter types waitForProcessStability, waitForDirectConnectivity and readRecentLogTail declare, which I still need to check. The comments next to the code state "20 s", "24 lines", "five attempts" and "12 seconds" as literal values. That is acceptable as long as the constants keep the same values. I also need to look for other places in the file that use the same numbers for the same purpose, and route them through the new names too.

A test should pin down the existing behaviour. Reconnect delays should be 1500, 3000, 4500 and so on, capped at 12000. The sixth schedule request should move the status to Error without launching a job. A log older than the freshness window should count as inactive. Checking each constant's value directly would also catch accidental changes to them.